Signalling message IDs are written as bare numbers in many places: 4613 in the decoder, plus 512, 2820, 2822 and 35584 elsewhere, with some in hex, such as 0x1205. This makes the code hard to read and easy to get out of sync. Each message type should be named once and used by that name everywhere.

In the decoder, the extra package logging (PackageCount, PackageNo, dataLength) runs only when msgId equals the literal 4613. That is the media-list response, but nothing in the decoder says so. The same value turns up as case labels in the package handler, the list and grouped-buffer builders and the toString labels. DeviceQueryHisMediaList writes it as 0x1205, and it is easy to miss that this is the same number. Request IDs in SignalingRequestHelper are also bare decimals. I plan to put named constants in one protocol interface, iSignalProtocol, and refer to them everywhere. Local constants in each class would leave the duplication in place. An enum would not work as a switch label against an int msgId. The values must be compile-time constants so they still work as case labels.

Behaviour should stay exactly the same. Each constant must equal the literal it replaces. RSP_MEDIA must be 4613, which is 0x1205, and TRAP_ONOFFLINE must be 0x0B04, which is 2820. A test should pin each constant to its old numeric value, and should check that the decoder still logs for media responses only.